Tapping or long-pressing a notification row while the list is changing can crash the app. This happens when the row is being removed or the adapter is mid-update. A tap on a row with no valid position should be ignored rather than crash. The same problem exists in other list screens.

In the notification adapter's view holder, the click handler and showOptionsDialog both read notificationsList.get(getAdapterPosition()) directly. During a pending layout, or just after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception. This most likely happens when the user taps quickly after deleting or refreshing notifications. I add an early return at the top of each handler when the position is NO_POSITION. In the click path the check goes before notificationItem is reassigned, so no mark-read request or loading view starts for a stale row. I considered capturing the position at bind time, but rows can shift after insertions and removals, so reading the position at click time and guarding it is the right pattern.

The same unchecked lookup appears in the blocked users, connection requests, post comments and search results adapters. They get the identical guard, and long-click listeners return false so the event isn't consumed. A test should check that a click arriving while getAdapterPosition() is NO_POSITION does nothing: no exception, no dialog, no network call.